When someone taps an item in the hamburger navigation menu, the analytics we send are wrong. Both the deep-link option and the submenu events report a wrapped value, something like "Optional.of(...)", instead of the plain link or label. The link URI and the item text should be reported as plain strings, both in the event label and in the s.prop6 and s.prop11 properties, so the reports stay usable.

The two click handlers in NavigationMenuItemView build a properties map and a TrackingEvent. For the HAMBURGER_OPTION event they use item.getDeepLinkUri().toString(), and for the HAMBURGER_SUBMENU event they use item.getText().toString(). Both getters probably return an Optional (the handler already unwraps getDeepLink() with get()). Calling toString() on an Optional gives its debug form, not the value inside, so s.prop6, s.prop11 and the event labels all carry the wrapper text. The fix is to unwrap each value instead of turning the Optional into a string.

In the deep-link handler, the code already calls item.getDeepLink().get() to build the intent, so the deep link is expected to be present there. I'll use getDeepLinkUri().get() to match. I still need to check that the URI is present whenever the deep link is, because otherwise get() throws on click. The submenu text has no such guarantee, so I'll use orNull(). A missing label is then sent as null rather than crashing before SettingsActivity opens. I should check that TrackingEvent and trackWithProperties accept a null value. A test should tap a deep-link item and a submenu item and assert that the tracked label and property hold the raw URI and the raw text, with no "Optional" wrapper.